MainActivity keeps the parsed sit-up count in a public field `t`, and Situp keeps the raw "timess" extra in a private String field `t`. Both are used only briefly, inside one method. Please tidy this up so the value is no longer visible outside the code that uses it, without changing what the app does.

In MainActivity the click listener parses `situptimes` into the public int field `t`. It then uses it only for two checks: zero shows the `enterones` toast, and nonzero starts Situp. Nothing in the class needs the value after the handler returns. Keeping it as a public field exposes state that may be stale, and it invites other code to read it. I will make `t` a local int inside `onClick`. I prefer that to making the field private, because a field keeps state that nothing needs. Before I drop the field, I still need to check that no other class reads `MainActivity.t`.

Situp has a similar case. Its String field `t` holds the "timess" extra only so it can be parsed into `tc`. I will parse the extra directly into `tc` and remove `t` from the field declaration. Behaviour should stay the same: the toast for zero, the Intent for nonzero, and a parse failure on bad input as before. A test should check that a count of 0 shows the toast, and that a nonzero count still opens Situp with the right reps.